Error and info messages shown as dialogs from dialog fragments appear as the plain system alert box. The rest of the app uses its own styled confirm dialog. Messages should appear in the app's own message dialog, with the same text and an OK button, so they look consistent everywhere.

Right now BaseDialogFragment.showMessage builds an androidx AlertDialog with the resolved text and an android.R.string.ok button whenever showDialog is set. BackNavFragment.showError and ReportDialogFragment.showMessageDialog build the same kind of raw dialog. ConfirmDialogFragment2 already lays out an optional title and a message. It hides the title view when the title is null or empty. I'm giving it a companion show(manager, title, message) that packs the arguments and shows it under a fixed tag, and each of these call sites will use it. The AlertDialog import then goes.

The fragment manager to pass matters here. This is a dialog fragment that may be dismissed soon after it reports an error. A child manager would tie the message to its lifetime, so I use parentFragmentManager, which probably lets the message outlive it. BackNavFragment, a plain fragment, can use childFragmentManager. A null title has to give a message-only dialog. The toast path and the early return when there is no text stay as they are. A test should check that showDialog=true adds a ConfirmDialogFragment2 carrying the right message, and that showToast alone still gives a toast.